When a merge fails partway, the error is printed and swallowed, so whoever started the merge, including tests, never learns that it went wrong and carries on as if it succeeded. The failure should reach the caller. The dialog must still be told the merge is complete, and editing must still stop, whether the merge succeeds, fails or is refused. A test should confirm that a merge failing midway both fails visibly and still reports completion exactly once.

Right now, the body of the merge in MergeEditor sits inside a catch of Throwable. That catch prints the stack trace and drops it, so that the two calls after it, mergeInteraction.mergeComplete() and interaction.editingStopped(null), always run. The comment there says Errors are included. That is how the dialog knows to close, but it also hides every failure, including assertion failures raised by a test's merge interaction. Any bug in the merge therefore looks like a clean merge from outside.

I want both guarantees. The closing calls must run in every case, and the failure must not be lost. A finally block gives exactly that. The two closing calls move into it and the catch goes away, so a Throwable still triggers mergeComplete and editingStopped and then goes on to the caller. I could instead catch, close and rethrow, but that repeats the closing calls and needs care with checked types, so finally is simpler. Callers that relied on the merge never throwing probably need a look, since an exception can now escape where none did before.

For the test in PasteServiceTest, I save three blocks and a wire to a file and reset the librarian through TestFoundationCreator. I open the same file twice, so the copy's block names clash with the program's. Then I merge with a NoConflictsExpectedMergeInteraction, which fails on the first clash, and override mergeComplete to record "complete" in told. The test should pin two things: that the merge throws junit.framework.AssertionFailedError instead of swallowing it, and that told holds exactly one "complete". That second check proves the closing still happens, and only once.